The model classes in com.ap.gsws.cor.models import Gson's SerializedName under the alias NameAlias. Readers have to scroll to the imports to learn what the annotation is. Searches for SerializedName miss these fields, and the code looks different from ordinary Gson usage. The JSON key mapping should be written with the standard annotation name throughout these models, with no change to wire keys, Room column names or runtime behaviour.

Right now DepartmentsAsset imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("…") on each constructor property except column_id and assetInfoCount, next to @ColumnInfo with the same string. The alias adds nothing. It hides the Gson dependency and makes the annotation look like a project-specific one. The same pattern appears in AssetQuestionaryDetailsRequest, AssetQuestionerySubmitRequest, RegisteredDepartmentsAsset and Options, so I want to fix them together for consistency. I'll drop the "as NameAlias" from each import and rename every use to SerializedName. The string arguments and use-site targets stay exactly as they are. The request classes keep @field:, RegisteredDepartmentsAsset keeps the value = form, and the entity classes keep the bare form. Changing targets or keys is a separate question, and mixing it in would make this rename riskier. The KDoc in the details request names the annotation, so its wording has to follow.

Since an import alias only affects source, the bytecode annotations should be identical and serialization shouldn't change. The risk is a file that still uses NameAlias without the alias import, which would fail to compile. So I'll search the whole project for remaining NameAlias references, probably in other model files. A useful test is a Gson round-trip on DepartmentsAsset and one request class, asserting keys like "AssetID" and "PanchayatID" still appear, including where the Kotlin name differs, such as panchayatId.